Cancelling a web sign-in does not fully stop it. A user can start "Sign in with Microsoft" (or another web provider) from the sign-in form and press Cancel while the browser is still open. If the browser page later sends its return link back to the app, the app may still complete that sign-in and link the account. A cancelled sign-in should stay cancelled. A late return should link nothing and leave the account idle, and starting another provider afterwards should still work normally.

The form opens the browser with a page that carries a code_challenge. The return link then arrives in AccountLinkActivity as an ACTION_VIEW intent, and the activity exchanges it to link the account, probably using a pending verifier kept for that flow. The Cancel the form offers while the browser is open most likely only resets what the form shows. It probably leaves that pending web flow in place, so a return arriving after cancellation still matches and completes. I can't take back the browser page or stop the provider from redirecting. So the fix belongs on our side: cancelling should discard the pending web sign-in, and the activity should ignore a return that has no live flow behind it. It should not go on to exchange the code or change AccountState. The Cancel handling in the form and the return handling in the activity both still need a look to confirm where that pending state lives.

A few edge cases matter. The late return must leave the status exactly at AuthState.Idle, not in an error or signing-in state. A fresh web sign-in started right after the cancel, such as Google, must still get its own challenge and link when its return lands. The existing test should pin this down in one run. It starts Microsoft, takes its challenge from the started activity, and has the server produce the return link. It then cancels in the form, delivers that late link to a newly created AccountLinkActivity, and asserts the status is Idle. After that it carries on with Google, the link, and Sign Out, as it does today.